Placing an order at checkout today parses the server's reply into the general order model. That model does not match what the place-order call returns, so the confirmation screen has nothing usable to show about the order just placed. The place-order request should yield the placed-order model the checkout flow expects, so the confirmation screen can show the real order. The general order model must keep working everywhere else it is used.

In `PaymentRepository`, `getPlaceOrder()` emits loading and gets a `Resource<Order>` from `fetchSyncResult()`. On ERROR it checks for a 401 status code. `getOrder()` posts the basket id and token in the body and deserializes the response with `Order::class.java`. Here `Order` is `mx.fennovo.model.Order`, the general order model, and that type does not describe the place-order reply. The fix is to retype this one path to the address package's `Order2`. I import it under the alias `PlacedOrder` because the file already uses `Order` and also imports `mx.fennovo.model.Order2` as `CtpPaymentResult`. Reusing either name would clash or change the meaning of unrelated calls. Replacing the `mx.fennovo.model.Order` import outright would probably break other methods in the file that still use it.

The return types of `getPlaceOrder()`, the local `result`, `getOrder()`, and the class literal passed to the request all move to `PlacedOrder` together. The 401 branch and the emits keep their shape and only carry the new type. Other files follow along. The collector that imports `Order` now aliases the same `Order2`. `CheckoutViewModel` points `PlaceOrderResponse` at it, makes `placeOrderResponse` nullable, and stores `product.data` on success before moving to `OrderPlaced`. `data` can be null, which is why the state is nullable. A test should check that a successful place-order body deserializes into the placed-order model, and that `placeOrderResponse` holds it when the state becomes `OrderPlaced`.